Robolectric keeps static state between tests in the same JVM, but a phone would start a fresh process. Because of that, state left by one test leaks into the next. The database singleton stays open, and the app's start fills the city trees, which are still filled when the next test runs. SignUpTest should behave as if each test runs in its own process.

SignUpTest boots VtApplication under Robolectric. It has a companion object holding a StubServer, but nothing runs after each individual test. Any state the app leaves in statics therefore carries into the next test class that runs in the same JVM. A phone would drop that state when the process dies. Two pieces of state matter here: the AppDatabase INSTANCE singleton, and the STR-trees in GeoLocationsUtil that are filled at app start. Building a tree that is already filled fails or piles up duplicates. AppHost already has an endProcess helper that closes and drops the database singleton. That helper is the shared place to also empty the city trees, so every test doesn't reach into the internals on its own.

So in SignUpTest I only add an @After method that calls AppHost.endProcess(). I put it on the class itself rather than in the companion's @AfterClass, so that each test ends the process the way a real one would. Four other Robolectric test classes get the same hook. GeoLocationsUtilTest calls the helper before its own setup runs. A useful test is running two app-starting tests back to back and checking that the second one starts cleanly.